When a routing model rebuild fails while reading or resolving, the service keeps the previous model, which is correct. But it does not remember that the model is still out of date, so the failed rebuild is probably never retried. A failed rebuild should leave the model marked stale so a later request tries again.

Right now the rebuild reads a fresh RoutingModel through RuntimeModelReader over snapshot(), resolves it with resolver, and only then publishes it to model and updates builtAt. If read or resolve throws, the exception propagates and the old model stays, as the comment promises. The stale flag is probably cleared before this point, though I still need to check where. If so, a failure leaves the service thinking it is current, and it keeps serving the old model until some unrelated change marks it stale again.

I'll wrap the read and resolve in a try, set stale to true on failure, and rethrow. Catching RuntimeException or Error keeps the original exception type, and nothing checked has to be declared or wrapped. Errors are included because a failed rebuild is still a failed rebuild. model and builtAt are not touched on that path. A test should make the reader or resolver throw, then check three things: the exception reaches the caller, the previous model is still returned, and the next access rebuilds and publishes successfully.